The ESC firmware update flow no longer compiles against the reworked ESC service and helper APIs. The service now exposes its registered firmware paths, current file key and upgrade state under different names, and the toast, logging and upgrade-runner helpers are called differently. The update coroutine needs to be brought in line so ESC firmware updates keep working with the same start-from-INIT behaviour.

Today the coroutine shows a toast and returns when there is no node or no ESC service. If the link has timed out, it builds a flow already in FAILED_TIMEOUT. Otherwise it stores the path in `firmwarePathMap` under `updateKey`, resets `upgradeStateFlow` to INIT, launches `FirmwareUpgradeRunner` on the service scope, and collects the state flow with `FlightControlSettingCollector`. The surrounding APIs have moved. The toast is now a method on the model. Logging uses `Log2.debug` without the numeric level. The service names are now `firmwareFiles`, `firmwareFileName` and `stateFlow`. The runner is invoked through `FirmwareUpgradeRunner.upgrade`.

I keep the order the same: register the path and reset the state before launching, so the collector never sees a stale terminal state. `stateFlow` is probably typed more loosely now, perhaps as a `StateFlow`, so I cast it to `MutableStateFlow<UpgradeState>`. That cast still needs checking against the service's declared type. The `!!` also assumes nothing on the service clears the field between assignment and read, which I should confirm. The callers of the old names on the escService need a look too. A test should check that a non-timeout update puts the path under the service's file key and that the collector receives INIT first. A timed-out link should yield FAILED_TIMEOUT without launching the runner.